The message handlers toggle view visibility with bare integers, 8 and 0, which a reader can only decode from a comment. The visibility calls should say plainly what they mean, GONE or VISIBLE, without any change in behavior.

In MessageHandler, one case calls loadTask, sets loadingView's visibility to 8 and resultView's to 0, resumes the result view thread's loop, then calls init. Those numbers are the values of View.GONE and View.VISIBLE. Nothing else in MessageHandler says so. VisibilityHandler has the same pattern, and there a comment has to explain what 8 and 0 stand for. I'll import android.view.View and use the named constants. The runtime result stays identical because the constants hold the same values. The order of calls, loadTask first and init last, stays exactly as it is, and so does the comment describing it.

The same substitution goes into VisibilityHandler, where the explanatory part of the comment can then go. In NinjaRunActivity the GameView cast on findViewById(R.id.resultView) is now redundant and can be dropped. That probably depends on how the resultView field is declared and on the compile SDK's generic findViewById, so I need to check it still compiles and getThread() still resolves. A test would only need to confirm that after this message, loadingView is GONE, resultView is VISIBLE, and its loop is running, the same as before.